The patrol task info cell and several similar cells pass the bare number 2 both for the title's text alignment and for the vertical chain style of the title/subtitle chain. A reader can't tell what 2 means, and it could be confused with a different alignment or chain mode. These call sites should spell out their intent by name. Layout and behaviour must stay exactly as they are.

In PatrolTaskInfoView the title label calls setTextAlignment(2), and the constraints call setVerticalChainStyle on the title with 2. The title heads a vertical chain linked to the subtitle, so the 2 there is meant as packed. For the alignment, 2 is meant as text-start. I plan to use View.TEXT_ALIGNMENT_TEXT_START and ConstraintSet.CHAIN_PACKED, and import View and ConstraintSet. Both framework constants should resolve to 2, so nothing visible should change. I prefer the framework's named constants over local ones or a shared helper because they state the meaning directly. I'll still confirm that the label's setTextAlignment and the constraints wrapper's setVerticalChainStyle really pass the int through to the Android APIs, since those wrappers are probably custom.

The same literals occur in the sop list header, both PatrolDetailView classes, PatrolTaskView, the repair ticket detail, ThemedLabelHolder and the spot info and spot detail forms. Each of those files needs the same swap and only the import it lacks. A layout or screenshot test of these cells should show the title still aligned to the start, ellipsized on one line, and the chain still packed.